Test classes each mark first-run setup as finished by writing the "setup_20230310" preference key by hand, and several define their own shortcut to the default shared preferences. That copied key string is easy to get wrong and tedious to update. The test base class should offer both shared.

Right now AppTest's openBrowser writes the "setup_20230310" flag inline through PreferenceManager.getDefaultSharedPreferences(app). MainScreenTest, SettingsTest, AboutReportLookTest and SetupAndLockTest each write the same literal key. Some of them also declare a private prefs getter, and the browser tests call PreferenceManager directly. If the setup key ever changes, every copy has to be found. I'll put a prefs getter and a setupDone() helper in AppTest. openBrowser then calls setupDone(), and the subclasses drop their own getters and their PreferenceManager imports.

One catch: MainScreenTest and SettingsTest already have @Before methods named setupDone(). Those would clash with the inherited function, so I'll rename them to firstRunDone() and have them call the helper. SetupAndLockTest chains the setup flag with "enable_biometric" in one edit. I'll split that into setupDone() followed by a separate commit for the biometric flag. Both use commit(), so the order holds. Behaviour should be unchanged, so the existing tests passing as they are is the check.